Confirming "clear history" in the explorer's history menu no longer works against the current screens. The confirm action still expects the old history panel, the old history store and the old main fragment, so it does not reach the panel and database the app uses now. After confirming, the user should see an empty history list, and anything showing history should update. The stored history rows should be deleted and the clear button disabled. If the explorer screen or its database is missing, nothing should crash.

In the default branch, the handler dismisses the dialog and casts the target to HistoryFragment. It clears the items list on that fragment's HistoryStore and calls onHistoryCleared on every listener. It then reaches MainActivity.mainFragment for a historyDb, whose type has an unclear name, and casts its field c to SQLiteDatabase so it can delete every row of history_table. Finally it disables clearButton. The history panel is now RightMenuFragment, which holds a PathPresenter whose model keeps the entries in history. The activity exposes explorerFragment, an ExplorerHomeFragment with a HistoryDatabase that holds db. So the old casts and fields have to go.

I'll point each step at the current objects: presenter.model.history for the in-memory list, presenter.listeners for notification, explorerFragment.historyDatabase.db for the delete, and deleteButton for the disable. I can use db directly rather than cast an opaque field, which also makes the intent readable. The presenter's listener list probably holds more than history listeners, so I iterate it raw and call onHistoryChanged only on those that are HistoryListener. A blanket cast would throw for any other listener. The order stays the same: memory first, then listeners, then the table, and the null where clause still deletes every row.

Both null guards stay, on the explorer fragment and on its database, so the table is cleared only when both exist. The button is disabled either way. The imports change to match. A test should check that after confirming, the history list is empty and each HistoryListener gets onHistoryChanged while other listeners are skipped. It should also check that history_table has no rows, that deleteButton is disabled, and that a null explorer fragment or database does not throw.